Every garage service form (two-wheeler, four-wheeler and doorstep) ignores most of what the partner enters. Whatever is picked, the request always claims pickup and drop is offered, a 10 km area limit, and brands 1 and 2. The doorstep form also sends no vehicle types at all, even when boxes are ticked. As a result, the service stored for a garage does not match what the partner chose. Each form should send the brands ticked in its brand dialog, the pickup/drop checkbox state, the chosen area limit and, on the doorstep form, the ticked vehicle types.

Right now the two-wheeler and doorstep forms build their AddGarageService request with hard-coded values: "pickup_drop": true, "area_limit": "10" and "Brands": [1,2]. Only user_id and VehicleTypes come from the form. The UI already has what is needed. txt_p_d is the pickup/drop checkbox, spinner_area_limit holds the area limit, and the brand dialog keeps its ticks in Selectedtruefalse. The payload never reads any of them. The doorstep form is worse off. It never finds ch_two, ch_four or ch_heavy_vehicle, so nothing fills imgNameArrayList, and the existing test even expects "[]" for its VehicleTypes. The four-wheeler form probably has the same fixed values and should be checked and fixed the same way.

My fix is to read the controls at send time. pickup_drop comes from txt_p_d.isChecked(). area_limit comes from spinner_area_limit.getSelectedItem(). Brands comes from a small shared helper in Utility that turns the boolean tick array into a JSON-style list of 1-based positions, so ticking rows 1 and 3 gives [2,4]. I prefer one helper over repeating the loop in each fragment because all three forms use the same dialog. One option is to keep the brand list updated from the dialog's callbacks. I would rather derive it from Selectedtruefalse when sending, because the ticks already persist between openings and that array is the single source of truth.

The doorstep boxes have no click listeners, so imgNameArrayList is never maintained. I do not want to add listeners that toggle entries in and out, since that pattern is easy to double-add. Instead, sendData clears the list and rebuilds it from ch_four (1) and ch_heavy_vehicle (2) each time. That also keeps repeated presses of Next correct. The labels and ids do not line up neatly, and I am keeping the mapping the ids imply. It would be worth a look later.

There are a few edge cases. With no brands ticked the helper must produce "[]", not an empty string, or the JSON breaks. The area limit is sent as a quoted string, so it has to be the spinner's item text. Pickup unchecked must send false, not be left out of the payload.

For the test, GarageServicesTest walks through all three forms, so I extend that flow. On the two-wheeler form I tick brand rows 1 and 3, expect Brands "[2,4]" (Honda and Tvs) and pickup_drop false. On the four-wheeler form I tick no brands, tap txt_p_d and set the spinner to position 2. That should give "[]", true and "15". On the doorstep form I call performClick on ch_four and ch_heavy_vehicle directly, because they have no listeners, and pick brand row 0. The expected values are VehicleTypes "[1,2]" and Brands "[1]". That replaces the old "[]" expectation, which only captured the bug.

Opening the brand dialog, clicking rows, confirming and idling is now needed in several places. The brand-listing test already does exactly this inline, so I pull it into a pickBrands helper. It returns the dialog's ListView so that test can still compare the offered items, and it keeps its check of the "Selected Brands Are:" text afterwards. ServiceRenewalTest has the same inline block and gets a matching helper and pickup/area assertions for the two-wheeler path.